The gallery screen misbehaves in two places. Checking whether a photo has a file uses identity instead of content, so the outcome is unreliable. The storage-permission explanation dialog is built with calls whose meaning is unclear and may not show a message with OK and Cancel buttons. Both should work as intended.

In getPhotoPath I compare photoFiles[index] to "" with !=. That tests reference identity, so whether an empty entry from the string array counts as empty depends on interning, which I shouldn't rely on. Comparing by content is what's intended, and calling equals on the "" literal keeps a null entry from throwing. Empty entries should still return "", and others should return the asset path under the Gallery209216 folder.

In the permission branch, the AlertDialog.Builder chain uses unclear single-letter methods (b, a, b, a). Since the shared onClickListener is attached twice, the intent is probably a message plus positive and negative buttons. So I'll use setMessage with str, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The listener's handling of each button, and the requestPermissions fallback, stay as they are. A test should long-press a cell and choose the wallpaper or share entry with storage denied. It should then check that the dialog shows the message, and that each button leads to what the listener does for it.